The Drive backup code in MainActivity2 is hard to read and maintain. It builds the Google credential, HTTP transport and JSON factory, and handles the upload's completion callback, through types and methods with unclear one- and two-letter names. Nobody can tell what those calls do or check them against the library documentation. The backup should work as it does now: same Drive scope, same app name, same file metadata. The code should read in terms of the Google sign-in, Drive and Tasks libraries' own documented API, so it can be reviewed and kept working.

Today, once a signed-in account exists, the Drive setup calls a static factory on an unclear type `d.a.c.a.a.d.a.b.a.a` with the `drive.file` scope. It passes `account.P()` to that object's `a` method. It then hands `Drive.Builder` two more unclear objects for transport and JSON. The upload result uses `c_2<String>` as the listener type and `g_2<String>` as the task type. The callback body calls `task.e()` and ignores the value. Nothing in that code says what these calls mean.

From their positions, I read them as the account-credential factory, setting the selected account, an HTTP transport, a JSON factory, and an on-complete listener. So I'm switching to `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount(account.getAccount())`, `NetHttpTransport`, `GsonFactory`, and `OnCompleteListener`/`Task` with `addOnCompleteListener` and `onComplete`. That `P()` returns the `Account` and `e()` is the success check are probably right, but I still need to confirm them. I'd rather use the documented types than keep wrapping the unclear ones, because a wrapper would still hide what the calls actually do. The scope string, the application name, and the dbFile metadata (mime type, name, description) stay exactly as they are. The early return when `account` is null also stays. The completion callback still discards the result; changing what happens on failure is out of scope here.

The `c_2` and `g_2` imports go away. The build setup still needs a look to make sure the Android Google API client, its javanet transport and the Gson JSON module are declared as dependencies. A test should pin down that the Drive service builds with a credential holding the signed-in account and the `drive.file` scope. It should also check that an upload through `manager.uploadFile` completes and reaches the listener.